Confirming an upload for a day on the statistics screen resends every track row of that day through SSM_IOT, including rows that have already gone up. The broker then gets duplicates each time. Only the day's rows that have not been uploaded yet (IsHistory 1) should be counted, shown in progress and sent. The test should cover a day that mixes uploaded and pending rows.

Right now the upload task in StatisticsFragment builds its count query and its paged query on SysModel with only "Time Between ? And ?" over the day's start and end. The existing comment already says the count ignores IsHistory, so every confirm sends the whole day again. The fix is to add "IsHistory = ?" with "1" to both selections. The two must stay identical. The count sets the progress total and the number of pages, while the paged query pulls the rows. If I filtered only one of them, the page count and the rows fetched would disagree, and already-sent rows could still slip through. Skipping uploaded rows in Java inside the loop would also leave count and progress wrong, so the filter belongs in the SQL. I am leaving the odd page rounding alone here.

In StatisticsFragmentTest I seed three rows on one day and mark the middle one IsHistory 0, meaning it is already uploaded, and the other two IsHistory 1. The day model should then report getHistoryCount 2 and getUploadCount 1, which fixes what each field means for this mix. After tapping and confirming, the road topic should receive records only for the first and third rows, so the polling loop steps over indices 0 and 2. It would also be worth checking that no record for the middle row arrives.